Several tool descriptors have a method named getSettings that actually returns a single default value: the default profit target, arrow size, range alignment, wedge type or extended-line style. Readers and subclass authors take it for something that returns a settings object, so overrides are easy to misread. Each hook should have a name that says which default it supplies, and behaviour should stay the same.

In ProfitLossComponent, getSettings() returns ProfitTarget.TARGET_1, and only the "targets" EnumSettingDescriptor uses it as its default. The one-, two- and three-target buy and sell subclasses override it to return TARGET_1, TARGET_2 or TARGET_3, and those choices decide which target controls are shown. The same name is used for unrelated defaults in ArrowDescriptor, RangeComponentBase, DisjointWedgeComponentBase and ChannelComponentBase. RangeComponentBase even carries a comment warning that it is not a settings object. A generic name shared across several descriptor hierarchies invites confusion. It also makes a wrong override harder to catch, because the method sounds like one that builds a whole settings container.

I am giving each hook a specific name, here getDefaultTarget, and renaming every override in the same step. An override left under the old name would not compile, because the subclasses mark it @Override and the base would no longer have it. If the base were renamed alone, such an override would fail to compile. The annotation now errors if a subclass's method name does not match the base hook. The wedge tool's createTool call also needs updating. While I am in ChannelComponentBase I switch it from the Descriptors.-qualified classes to direct imports. A check should confirm that each variant still defaults to its expected target count.